The chapter 1d slide activity leaks native audio resources. Each replay tap only resets the old MediaPlayer before dropping it, and nothing releases the player when the activity is destroyed. Replaying clips or leaving the screen should free the player every time.

Right now playSong() calls reset() on the existing mediaPlayer and then sets the field to null before creating a new one. reset() only returns the player to its idle state. The native resources behind it stay allocated until some later finalization. With repeated replay taps these abandoned players pile up, and the platform caps how many can exist at once. The activity also has no onDestroy, so the last player outlives the screen. I'll switch reset() to release() in playSong(), because the object is thrown away right after, and I'll fix the comment to match.

I'll also add an onDestroy override that releases and nulls mediaPlayer when it is non-null and then calls super. The null guard covers the case where no clip was ever played. It's probably worth checking whether onPause or the resume path also touches the player. A test should confirm that many replay taps keep working and that destroying the activity mid-playback doesn't crash.